Several names in the level and canvas code say one thing and hold another. The array of loaded scripts is called itemTypes. The loader that reads unit stats is called readTileTable, and the one that reads tiles is called readAnimations. The back-reference to the canvas is called midlet. Anyone reading the chapter and round loading has to keep this mapping in their head. Rename these so each name says what the thing holds or reads, with no change in behaviour.

Right now GameCanvas stores itself in GameLevel.midlet, even though it is a Canvas and not the MIDlet (that is SilverFin, kept in app). loadChapter reads /units with readTileTable, though that method fills unit stats. It reads /tiles with readAnimations. Scripts go through resizeItemTypes and into itemTypes, and chapterScripts records itemTypes.length so that loadRound can cut back to the chapter's scripts before the round adds its own. The javadoc on chapterScripts names itemTypes too. I'm renaming these to canvas, readUnitStats, readTiles, resizeScripts and scripts, and fixing that comment to match. In GameLevel the same pass covers appendItemType and the anim* tile arrays, and in Actor it covers animFrames (which is really paths) and slide (which is velZ).

This is a pure rename, so the logic of resizeScripts stays as it is. It still keeps the first length entries and still empties every actor's pending list, because those lists hold script indices. The main risk is a missed reference, since many uses are static field or method accesses from another class. The compiler will catch leftovers in the files that build together. GameLevelTest has to switch to the new names. Its existing assertions are the check that behaviour is unchanged, for example that runScript walks scripts[0] to the end and that pending lists point at the expected script indices. Comments that mention the old names elsewhere probably still need a look.